In the refund order list adapter, the local variable that holds the refund remark format string is named `tmpTextRund`, which is misspelled and says nothing about its contents. Give it a clear, accurate name so the binding code is easier to read and maintain. Behavior must stay exactly the same.

While binding a refund row, the adapter reads the `dr3_order_refund_remark` resource into `tmpTextRund`. It then passes that through `String.format` with `data.refundRemark` and sets the result on `tv_refund_tips`. The name is a garbled "temp text refund" and is out of step with its neighbour `totalPriceTxt`, which at least hints at a format string. I'll rename it to `refundRemarkFormat`, which says both what it is and what it formats. While I'm on the line, I'll drop the stray space before the comma in the format call.

This is a pure local rename, so no other code references the variable and no other file needs to change. I'm deliberately not touching the visibility rule. `setGone` hides the tip only when the remark is empty, and the existing comment documents that a null remark stays visible and is formatted as "null". A test, if any, should only confirm that the formatted tip text and its visibility are unchanged for empty, null and non-empty remarks.